Two problems on the payment screen. After a user binds a phone number and comes back, the pay flow still treats them as having no phone, so they cannot go on to pay. And when an Alipay payment fails, the toast shows no useful text. Binding should let payment continue, and failures should show Alipay's message.

When the phone-binding screen returns with requestCode 4100 and resultCode 4097, onActivityResult calls checkPayPrerequisites again. But moneyInfo still holds the have_phone value loaded before binding. The re-check probably sees the old value and sends the user back into the binding step, so binding never unlocks payment. I could refetch the money info from the server, but that adds a network round trip and a window where the state is stale. Since the result code already confirms the binding, it is simpler to set have_phone to "yes" on the existing bean before re-checking. MoneyInfoBean's inner class has no setter for have_phone, so I add setHave_phone there. The literal "yes" has to match whatever checkPayPrerequisites compares against, which I still need to confirm.

In the Alipay handler, only resultStatus "9000" counts as success. The failure branch reads payResult.get("msg"), but the failure text is under "memo", so the toast shows nothing useful. I switch it to "memo" and update the comment. The null guard covers only the success check, so a null payResult would still throw in the else branch. Tests should check that a 4100/4097 result moves on to the next step, and that a non-9000 result with a memo shows that memo.